When a member taps the log-out button on the login form and then leaves the form before the log out finishes, the app crashes once the background work completes. Leaving or rotating the dialog mid-operation should be harmless. We also want a regression test so that this scenario keeps working.

The log out in LoginDialogFragment runs as an async task. Its completion callback resets the progress on mButton and then carries on to check the updated row count and bind the view, which probably involves showing a dialog. If the user closes the form or rotates the screen while the task runs, the fragment is detached by the time the callback fires. getActivity() is then null, and anything that needs an activity crashes. The smallest fix is to return early when getActivity() is null, after the button reset and before the result handling. I am not cancelling the task on detach, because the log out itself should still complete.

The test stores a user of type MEMBER with a login and sets it as the current user. It holds the async work by pointing ShadowPausedAsyncTask's executor at a list. Then it clicks login_button, closes the form, runs the held task and idles the main looper. The test passes if nothing throws.